When a user leaves a screen before its data has loaded, for example switching away from My Agenda or backing out of a person's or a stand's page while a congress update is running, the late result can still arrive and act on a screen that is already gone. Such late answers should be dropped. My Agenda should also clean its planner of entries whose sessions no longer exist.

Today the screens start background loads that take the congress's read lock. A running update holds the write lock, so those loads wait. When the update ends they finish and hand their results to whatever started them, even if the user has already switched tabs or pressed back. On My Agenda the planner_session table can also keep rows for sessions that are gone, and nothing removes them. I want each screen to ignore a result once it has been left. I also want My Agenda's load to prune planner rows that point at missing sessions, so the database stays consistent even when nobody sees the result.

The test inserts planner_session row 99 into the techconf database. It then holds the update's write lock while flipping between tabs 0 and 1 and back to 0, releases the lock, and lets the waiting loads finish. It checks that the table ends up empty and that nothing crashes. The people and exhibition tests cover the same tap-then-back case, using a shared helper that holds the lock while the user's steps run.